The next-episode tests in the player screen test class each repeat the same setup. Each one starts a local addon server with a series manifest and two episodes, installs the addon, fetches the series' streams so the player can read the episodes, and wraps everything in try/finally to stop the server. Each test, and some helpers, also re-derives the service graph from the application. Only the series id, the stream list and sometimes the episode order differ. I'd like that shared setup written once, so each test shows only what is specific to it and new series tests are easier to add.

Right now four tests build the same local addon fixture inline: `theNextEpisodePlaysFromASourcePickedForIt`, `theNextEpisodeTakesTheStreamOfTheBingeGroupPlaying`, `atTheEndOfAnEpisodeTheNextOneOfTheBingeGroupStarts` and `withTheCountdownOnTheNextEpisodesCardCountsDownThenOffersItsSources`. Each one writes the JSON manifest with meta and stream resources and a series meta holding two videos. It calls `syncAddon` on the addon repository, collects `MetaRepository.streams("series", id, baseUrl)` once to mimic the details screen, and stops the server in a finally block. Besides that, several tests and `lastPlayback()` each cast `SysalinApplication.b()` to `ServiceComponent` on their own.

For the graph, I'll add a private property with a getter, not a stored field. The application is probably created per test under Robolectric, so a getter re-reads the graph on every access. That matches what the inline lookups do today, and I avoid caching a component from an earlier application instance. With that in place, all the local `val graph` declarations can go, including the one in the torrent-source test that starts its own server.

For the addon, I'll write a helper that takes the series id, the body of the `streams` object as a raw JSON fragment, and a block. It starts the server, then inside a try syncs the addon, collects the streams, runs the block, and always stops the server in finally. Passing the streams as a fragment keeps each test's stream list readable where the test is, and it covers both the single-stream and the binge-group cases without adding a data model. The videos also become a fragment, defaulting to episode 1 then episode 2 in order. The first test overrides it with the reversed order, because it checks that the player follows season and episode numbers, not the addon's listing order. I'm keeping that reversal on purpose.

Some edge cases. The sync and the stream collection now run inside the try, so a failing sync still stops the server, same as before. The countdown test is different because it also edits `nextEpisodeCountdownEnabledKey`. Right now that edit and the addon setup share one runBlocking, and the server starts before the outer try, so if the store lookup fails the server leaks. I'll set the flag first and only then enter the outer try. Inside that try the helper runs, and the outer finally removes the key. Each resource now has its own cleanup, and the server's lifetime sits entirely inside the helper. One nuance: if the flag edit itself throws, the outer finally never runs, but then nothing was written, so there is nothing to undo.

The `"streams": {$streams}` interpolation means a caller passes key/value pairs without the braces. I need to keep the quoting straight: in Kotlin raw strings a fragment that starts with a quoted key needs four quote characters at the start. Each test's block body stays as it was, just re-indented where the countdown test nests it. The route URLs, waits and asserts don't change.

No production code changes here, so the tests themselves are the check. They should still pin down the same behaviour: the next episode is picked by episode number even when the addon lists episodes in reverse, the binge-group stream is preferred, autoplay happens at the end of an episode, and the countdown card shows up and then opens the sources panel. Running the whole class confirms the refactor kept that behaviour and that servers are stopped between tests, since every test starts its own server.